The hand-kept view binding classes (ScanActivity_ViewBinding and its siblings) implement ButterKnife's Unbinder, but their lookup and click helpers are imported from a scattering of other packages: viewbinding.internal, binding.internal and viewbind.internal, each supplying a ViewFinder and a ViewClickListener. Each binding class should rely on one consistent set of helpers that comes from the ButterKnife library the project already uses, so that every binding class resolves the same way and view lookup, the error descriptions and click wiring do not depend on scattered local copies.

ScanActivity_ViewBinding takes an activity and a source view. It fills mZXingView, lightBtn, titlebarMidtitle, titlebarRighttitle, titlebarToolbar and showline through ViewFinder.findRequiredView, findRequiredViewAsType and castView. For the light button it looks the view up once, keeps that reference in lightBtnView, and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). Those two helpers come from viewbinding.internal. The sibling classes pull the same-named helpers from viewbinding.internal, binding.internal and viewbind.internal, while Unbinder already comes from butterknife. Three different packages for one job is the real problem. It is fragile, and it is probably why these classes need attention: whichever copies are missing or differ break the build or behave slightly differently.

ButterKnife already ships exactly these helpers. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and the calls here already have the shape those methods take: a source view, an id, a description string, and a class where one is needed. DebouncingOnClickListener is abstract and asks for a doClick(View) override, which fits the anonymous listeners as they are written. So I only need to change the imports and the class names at each call site. The descriptions, ids, field assignments and the stored lightBtnView stay exactly as they are. I prefer this to unifying the three local packages into one, because that would still leave a private copy of library code to maintain next to the real library.

One behavioural point needs a check. DebouncingOnClickListener probably ignores rapid repeated clicks across views, so a quick double tap on the light button may fire onViewClicked only once. For a toggle like the light button that seems acceptable, but I should confirm that no screen relies on handling every click. The error messages on a missing or mistyped view should still name the field, and the method where one is bound, because the description strings do not change.

The same swap has to happen in every other _ViewBinding class that imports from any of the three local packages. After that I should look into whether those packages still have users or can be deleted. A test should bind a layout and assert that the fields are filled, that clicking the light button calls onViewClicked, that a layout missing a required id fails with a message naming the field, and that unbind detaches the listener from lightBtnView.